SplashActivity's pre-Android 12 path uses a helper with an unclear name, `m0.c`, and invokes it through an opaque method, `a()`. Anyone reading the splash startup code cannot tell what it does. The legacy path should read clearly while it keeps installing and theming the splash screen as it does now.

Right now onCreate picks a splash helper before calling super.onCreate. On Android S and above it uses `m0.b_2(this)`, and on older versions it uses `m0.c(this)`. It then calls `a()` on whichever helper it got. Those names say nothing about intent, so the fallback branch is hard to follow or maintain. I'll give the legacy path a descriptively named class, SplashScreenHelper in app.splash, and name its entry method applyTheme. The S+ branch stays on `m0.b_2` for now, so both branches must still expose the same method for the call to type-check. That means the S+ helper and whatever shared supertype the two branches have probably need `applyTheme` too, and I need to check that.

The call must still happen before super.onCreate, since the comment requires that ordering. Other callers of `m0.c` or `a()` need a look. Related renames elsewhere, such as the RxJava `observeOn`/`subscribe` cleanups in the application class, go in alongside this. A test should confirm that the splash theme is applied on both API paths before the activity is created.